The image-loading extensions carry two thin wrappers, loadImageCircleImageView and loadImageView, that do nothing but forward to the real loaders. For loadImageCircleImageView, that forwarding hides which placeholder the circular avatar uses. We want these aliases gone so there is one obvious way to load an avatar or a cover image. Call sites in the other-user home activity should then call the underlying loaders directly, with the avatar placeholder stated where it is used. Behaviour should stay the same: same images, same rounding, same avatar placeholder.

Today OtherHomeActivity loads images through two helpers. loadImageCircleImageView(url, round) only calls loadCircleUrlDrawableT(url, R.mipmap.avater, round), and loadImageView(url, round) only calls loadBigImage(url, round). Both are one-line aliases defined next to the real functions in the extensions file. They add a second name for each operation. loadImageCircleImageView also buries the avatar placeholder in a fixed argument that nobody sees at the call site.

I'm deleting the two aliases and calling the targets directly. The other way would be to keep them and mark them deprecated. Keeping one layer just to rename things isn't worth it, though, because the replacements are exact and the arguments stay the same. This activity has five call sites. The header avatar in the user-info block, the item avatar in the post card and touHead in the forum card all become loadCircleUrlDrawableT with R.mipmap.avater and 36f. That is exactly what they resolved to before. The post cover ivItemPic and the grade badge imageGrade become loadBigImage with 0f.

The imports have to change together with the calls. loadImageCircleImageView and loadImageView are replaced by loadCircleUrlDrawableT and loadBigImage from com.video.aomen.ext. The activity needs R.mipmap.avater to resolve through its own R import. That import is probably already present, but I'll check it compiles. Removing the aliases breaks any other caller in the project, so I need to search the project for loadImageCircleImageView and loadImageView and convert those callers the same way before the build is green.

The edge cases don't change, because the argument expressions are left alone. A null header_path still goes through toNoNullString and turns into an empty string, and the avatar then falls back to the same placeholder. The cover image still loads only inside the isNotEmpty check on head_path, and only index 0 is used. The grade image gets the same string it got before. Nothing about rounding changes: avatars stay at 36f and the cover and badge stay at 0f.

The main check is the build itself. The project compiling with the aliases gone shows there are no stale callers left. Beyond that, a test or manual check on OtherHomeActivity should cover three things. First, a user with no header_path should show the avatar placeholder. Second, the post cover should appear only when head_path has entries. Third, the forum card's avatar and grade badge should render just as before. Since every replacement forwards the same way, any visual difference would mean a call site was mapped to the wrong loader.